The form fragments still reach the old `intentLauncher` and `repository` members of `BaseFormFragment`. They should go through the base class's renamed navigation and session members, so the fragments stay consistent and keep compiling as those members move over.

In `MakeBusinessFormFragment` the close menu item calls `intentLauncher.close(null)`. When a saved key is present, `onViewCreated` casts `repository.get(savedKey)` to `OtpProcess`. The base fragment now exposes these collaborators as `navigator` and `sessionManager`, so every subclass reference has to follow. That includes `OnlyQuestionsFormFragment`, `UnlockFormFragment`, `AddSourceFragment`, `TransferWizardFragment`, `MakeBillPaymentFormFragment`, `ForgotPasswordFragment` and `ForgotUsernameFragment`, plus probably others. Each call keeps its method name and arguments: `close`, `confirmClose`, `showExitWarning`, `clear`, `clearPending`, `get`, `getObject`, `getProcess` and `isFlowCompleted`.

This is a pure rename, so behaviour must not shift. That means the null arguments stay, the `OtpProcess` cast stays, and the `MakeBusinessTransferProcess` check on `preselectedAccountKey` stays. I could keep deprecated aliases in the base class, but that leaves two names for one object. Renaming the call sites directly is cleaner. Some comments still say "intentLauncher" or "repository" and need a look. Any test should confirm that close still closes with a null payload and that the presenter is restored from the session under the saved key.